In the push-message detail screen, the notice text loses all its formatting. Bold text, colours and other styling from the HTML content disappear, and only the links stay clickable. The styling should be kept, the links should still open through our own click handling, and the old URL spans should not fire as well.

Right now the activity renders the content with Html.fromHtml and collects the URLSpans from the displayed text. It copies the text into a SpannableStringBuilder and calls clearSpans() on that copy. Then it puts a UrlClickableSpan over each original link's start and end. The clearSpans() call exists so that copied URLSpans don't also react to clicks next to the new spans. But it wipes every span, so StyleSpan bold, colours and the rest of the formatting are lost too.

The narrower fix is to remove only the link spans from the copy. Inside the loop I call style.removeSpan(url) for each URLSpan before setting its replacement. Each URLSpan taken from sp is the same object that the builder copied, so removing it by reference should work. I still read the start and end from sp, so the positions stay right. A test should check that a bold span at the start of the notice survives, that no URLSpan is left, and that the UrlClickableSpan still opens the link.